The order detail screen builds its basket summary with argument names that misdescribe what they do. A yellow or blue badge colour is passed as a "colorReference", visibility as a "showOverride", a start indent as a "descriptionId", and the paid state as "isExpanded". The basket and checkout screens are moving to one consistent vocabulary for the same shared summary, checkbox and warning models, and the order detail screen has to follow so the project builds. The summary should look as it does now: same lines, badge colours, conditions and totals.

In OrderDetailViewModel the summary section is a single BasketSummaryContainer. It takes the order stat's price and VAT, a products line, a discount line, a Bilka Plus savings line, the confirmation flag, global discounts, a list of specification lines and the payment lines from getPaymentsFromOrder. Today that call uses names like isExpanded, total, moms, item, discounts, membership, order, otherDiscounts, specification and hasExternalPayments. The BasketSummaryItem calls use colorReference, showOverride, topMargin/bottomMargin for the badge's inner spacing, and descriptionId to carry a 16f indent. None of these names says what the value is for. The payment helper also sets topPadding, bottomPadding, topMargin and bottomMargin to zero on almost every row, and payment = true on the "paid" rows.

The shared models are being reworked so their parameters name their purpose. The container takes isPaid, price, priceVat, productsLine, savingsLine, bilkaPlusSavingsLine, isConfirmation, globalVouchers, specifications, payments and hasSecondaryPaymentOption. An item takes title, value, backgroundColor, isVisible, horizontalTextMargin, verticalTextMargin and marginStart. BasketViewModel and CheckoutViewModel are moving to the same names, and DefaultCheckboxItem and CheckoutWarningItem get the same treatment. Once the models change, the old named arguments in this file no longer compile, so this file has to move too. I could keep the old names as aliases or secondary constructors, but that would keep the vocabulary that confuses readers, and all callers are ours, so renaming at the call sites is cleaner.

The mapping is one to one, and I have to keep the values. isPaid stays true. The discount badge keeps colorPrimaryYellow, shows only when stat.promo > 0, and keeps 4 and 2 as its horizontal and vertical text margins. The Bilka Plus badge keeps colorPrimaryBlue and stays gated on bilkaSavings > 0 together with isFeatureEnabled("omnichannel"). The specification rows keep their 16f indent, now as marginStart. I need to confirm that topMargin and bottomMargin really map to horizontal and vertical inner text spacing and not to outer margins; otherwise the badges would render differently.

In getPaymentsFromOrder I drop the explicit zero paddings and margins and the payment = true flag. That only holds the layout if the item's defaults, or the payment row layout, already give zero spacing there. I still need to check that in the reworked BasketSummaryItem and its view binding. The VAT row used to leave topMargin unset while zeroing the rest, so I should check that it doesn't gain or lose space. The same goes for the paid rows: I need to see whether anything used the payment flag, such as styling, before I drop it.

There are edge cases in the payment list. When an order has no payments, a "paid" row with zero is added. The external or parenthesised amounts still go through produceCurrencyFormatToString with appendParenthesis = true. Neither depends on the renamed arguments, but both rows lose their spacing overrides, so they belong in the visual check.

For tests, a view-model test should pin the built items. It should check that the container has isPaid true, the stat's price and priceVat, the confirmation flag and the global discounts. The savings line should be visible only when promo is positive. The Bilka line should be visible only with positive savings and the omnichannel feature on. Each specification should carry marginStart 16f. The payments list should keep its order: total, paid or partial rows, then VAT. A screenshot comparison of the order detail summary before and after would catch any spacing drift from the removed overrides.